The activity list screen misbehaves in several ways. When there is no poster but coupons exist, the header count comes out as two instead of one, so list positions are off by one. Each refresh that updates the countdown launches another countdown task while one is still running, so the timer can tick faster than it should. A countdown-only refresh also re-runs the pending coupon refresh. A failed "load more" re-renders the whole page and skips that page on the next try. All of these should be fixed.

In the header-building branch, a poster sets headerCount to 1 and couponPosition to 1. Having coupons then sets headerCount to 2 outright. Without a poster, the coupon row is the only header, yet headerCount still becomes 2, and the existing comment even states that wrong value. Anything that maps adapter positions through headerCount is then shifted by one. Incrementing headerCount when the coupon row is added gives 2 with a poster and 1 without. That relies on headerCount starting from 0 in the no-poster path, which probably happens where headerItems is rebuilt; I still need to confirm that. I'll correct the comment to say 1.

The countdown chain works like this: each CountdownTask advances one step, and onPostExecute calls startCountdown to schedule the next. The render path also creates a fresh task whenever it needs to update the countdown, without checking whether a chain is already running. A second chain then ticks in parallel. I'll keep a single countdownTask field. The render path starts a task only if that field is null or its status is FINISHED, and startCountdown stores its task in the same field so the guard can see the running chain. I'm not adding cancellation here. The guard alone stops chains from stacking, and cancelling would need care around onPostExecute.

When a render happens only to refresh the countdown (isNeedUpdateCountDown), the pending-coupon refresh block should be skipped. Otherwise it fires a coupon update that has nothing to do with that render.

In the failure callback, finishLoadingMore runs, and then renderActivity(true, true) re-renders everything even for a failed later page. When pageIndex > 0, I'll decrement it and return, so the next load-more asks for the same page again and the existing list stays as it is. A first-page failure still renders as before.

Tests should check:
- headerCount is 1 with no poster and coupons, and 2 with a poster and coupons.
- Repeated countdown refreshes leave only one task chain running.
- A countdown-only render leaves pendingCouponId untouched.
- A failed page-two load returns pageIndex to 0 and does not re-render.